In VehicleHomeViewModel, the two remote-operation result calls each copy the service URL into a redundant final local before using it. The URL is read from the service entry (RSUURL for the update call, RSCURL for the fetch call), then duplicated into a second variable that is only passed once to nullSafe. This clutters the code and suggests the copy matters when it does not. The wanted outcome is simpler code with no change in behaviour: same URLs, same null handling, same threading and error paths.

Right now both methods read the URL with GbmoInterface.getServiceSId, assign it to remoteOperateUrl, and then copy it into fRemoteOperateUrl. The copy is only ever passed to MvUtils.nullSafe as the first argument to updateRemoteOperateResult or getRemoteOperateResult. It is not captured inside the anonymous Subscriber classes that follow. That is the only situation where a final copy would be needed in older Java. The original local is never reassigned either, so it is effectively final anyway. The extra variable does nothing.

My fix is to drop fRemoteOperateUrl and pass remoteOperateUrl straight into nullSafe in both places. I could have kept the final modifier on the original variable instead, but nothing depends on it, and removing the duplicate is the smallest clean change. I leave the rest of each chain alone: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribers, and the try block around the RSCURL call. That try block catches synchronous exceptions, and those post null just like the asynchronous errors do, so it stays as it is.

There are no edge cases in behaviour, because the same value reaches nullSafe whether it comes through the copy or directly. A null URL from the service lookup is still handled by nullSafe exactly as before. Nothing else in the class has to change, but I'll search the file to make sure fRemoteOperateUrl isn't used anywhere else. A test would check that each call still receives the nullSafe form of the URL from its service entry, including when the lookup returns null.